The title-bar binding for include_title_white has confusing field names. Numbered fields such as imgLeftBtn2, imgRightBtn2, layoutLeftBtn2, layoutRightBtn2, rlMessage2 and tvLefBtn2 are separate views, not variants of the unnumbered ones. Several names also describe the wrong side or role: the view called imgLeftBtn2 is used for right-hand icons like search and messages, and imgRightBtn2 is the arrow beside the title. Screens keep wiring icons and click listeners to the wrong view. Each field should be named after what the view actually is and does, and every screen that uses the title bar should keep working as it does today.

Today IncludeTitleWhiteBinding holds 19 final view fields, all assigned in a single positional constructor. The class comment already warns that the fields ending in 2 are separate views, not aliases. It also warns that the containers differ in type: layoutLeftBtn and layoutRightBtn are ConstraintLayout, layoutLeftBtn2 and rlMessage are RelativeLayout, and layoutRightBtn2 is a LinearLayout. That warning is there because the names give no hint of it. The callers show how the views are really used. BoxManagerActivity puts the search icon on imgLeftBtn2 and attaches the back click to layoutLeftBtn2. Its drop-down arrow next to the title lives on imgRightBtn2, with the title click on layoutRightBtn2. ServiceManagerActivity and ServiceApproveActivity put the search icon on imgRightBtn.

The cause is naming, not behaviour, so I am renaming by role. imgLeftBtn2 becomes imgRightBtn. The old imgRightBtn becomes imgRightBtnMore. imgRightBtn2 becomes ivTitleIcon, and layoutRightBtn2 becomes llTitle. The ConstraintLayout that used to be layoutLeftBtn becomes layoutBg. The RelativeLayout that was layoutLeftBtn2 takes the name layoutLeftBtn. rlMessage and rlMessage2 become rlMoreBtn and rlRightBtn, and tvLefBtn2 becomes tvMore. imgLeftBtn, layoutRightBtn, point, point2, titleLine, tvLefBtn, tvRightBtn, tvTitle, viewTitle and viewTitleSeat keep their names. The field count stays at 19, so the comment about _localFieldCount still holds. I am rewriting the class comment so the type notes match the new names. One simpler option would be to add role-named getters on top of the numbered fields. I am not doing that, because it would keep the misleading names reachable, and they are exactly what people keep reaching for.

The risk in this rename is that two old names come back with a different meaning. imgRightBtn and layoutLeftBtn both exist before and after, but they point at different views. Any caller I miss may still compile and quietly bind the wrong view. setOnClickListener, setImageResource and setVisibility work on ConstraintLayout and RelativeLayout alike, so a type change will not catch it. I cannot rely on compile errors to find the callers. I have to check every use of imgRightBtn and layoutLeftBtn by hand, as well as the names that disappear.

The constructor has the same problem. Its comment already says that passing arguments in the wrong order compiles but binds the wrong views. The new order is imgLeftBtn, imgRightBtn, imgRightBtnMore, ivTitleIcon, layoutBg, layoutLeftBtn, layoutRightBtn, llTitle, and then the rest as before. The concrete subclass that calls super with the views it finds probably needs its argument list reordered to match. That needs a careful look, because a shift by one position would still type-check in several places.

The callers to update include the following. BoxManagerActivity moves to layoutLeftBtn, imgRightBtn, ivTitleIcon and llTitle, including the arrow flip in the popup's onDismiss and after showAt. BoxRecordActivity moves its search icon and back click the same way. EvtalioFragment puts the message icon on imgRightBtn and search on imgRightBtnMore, listens on both, and toggles the click on layoutLeftBtn depending on businessMode. ServiceManagerActivity and ServiceApproveActivity move to layoutBg and imgRightBtnMore. Other screens probably use this title bar as well and still need a look.

A test should inflate the title bar and check that each renamed field is the expected view and type. layoutBg should be the ConstraintLayout, layoutLeftBtn the RelativeLayout and llTitle the LinearLayout. At the screen level, the test should confirm that in BoxManagerActivity ivTitleIcon shows the down arrow when the popup is closed and the up arrow while it is open. It should also confirm that the search icon ends up on the same visible view it occupies today on each screen.